Importing tag dumps needs to hold up against bad input. A viewed file far too short to be a dump, such as a 40-byte one, should end with the usual "import failed" message, like a dump with an unknown id, and must not crash or hang the game screen. A zip of dumps that also holds an unrelated file, such as a readme text, should still import every real dump and report success. Users often share such archives.

The import path already turns a viewed dump with an unknown id into the import_failed toast. A zip of GBK-named dumps imports every entry and reports import_success. What probably isn't covered is input that isn't a well-formed dump at all. A file much shorter than a dump likely gets read at fixed offsets past its end. A zip that mixes in a text file likely fails as a whole, or trips over that entry, instead of skipping it. I'd like both to end in a clear outcome: failure for the lone short file, success for the archive with its real dumps imported. The production import code still needs a look to confirm where a length check and a per-entry skip belong.

On the test side, I'm widening the unknown-id case so the same test also imports a 40-byte file and expects import_failed, and renaming it to say so. The GBK zip test gains a readme.txt entry between the two dumps, so a non-dump in the middle must not stop the later owl.bin from importing.

Running two imports in one test exposes a problem in the helper. It waits with idleUntil until lastToast() is non-null. On the second call the first toast is still there, so the wait passes at once and returns a stale message. The helper therefore calls ShadowToast.reset() before building the activity, so each import's result is its own toast. I'd rather reset there than in every test, since every caller gets the fix.